The render hooks send their work to the wrong places. Frustum culling should go through the culling code that now owns the render grid. The per-frame renderer update hook should run the budgeted update of queued renderers, not entity culling, so chunk updates are ordered and bounded each frame.

Right now cullFrustum hands RenderGlobal and the Frustrum to CullingHelper.cullFrustumRenderers. shouldRenderEntity takes a RenderGlobal, an EntityLivingBase and a boolean, and returns EntityCulling.shouldRender. That signature is really the game's updateRenderers pass, which returns whether all queued renderers were updated. Treating it as an entity visibility check means renderers are never updated under our frame deadline, distance ordering or neighbour-bit refresh. So I route it to RenderUpdater.updateRenderers with the same arguments and pass its result straight back.

For culling, CullingHelper's entry point becomes cullRenderers. The async CullingTask now calls CullingHelper.collectVisibleRenderers, so the walk lives in one helper and not in RenderHelper. I keep the hook names, since the injected call sites refer to them. I still need to check whether cullFrustumRenderers and EntityCulling.shouldRender have other callers before I drop them. A test should confirm that the boolean from updateRenderers reaches the game unchanged, and that cullFrustum still marks renderers visible or hidden for a given frustum.